The drag-coordinating class used by the inventory scene and its slot strips has a different name now, so SlotStrip still refers to the old type and no longer lines up with what InventoryScene creates and hands out. SlotStrip needs to accept and use the renamed type so the build succeeds again and dragging behaves as before.

SlotStrip keeps a dragController field, gets it through setDragController, and on a press-and-drag from a slot calls beginDrag with an anonymous DragListener whose onRelease calls slot.restock(). Every one of these mentions the old DragController type. InventoryScene now builds a DragHandler and returns one from getDragController, so whatever passes that into SlotStrip's setter will fail to compile until the types match. The fix is a straight type rename: the field, the setter parameter, and the listener, which becomes DragHandler.DragListener. The field and setter names stay as they are, so callers of setDragController need no changes.

I am assuming DragHandler still has the same beginDrag signature and a nested DragListener with onRelease; that class should be checked to confirm. Anything else that refers to DragController also needs a look. A test should cover a drag that starts from a strip and is released, and check that the unit is restocked into its slot.